When a spoken note's time phrase ends right where the text ends, the voice parser does not remove that phrase from the remaining text. Leftover time words then pollute the date search and the note title. The time phrase should always be stripped, so the title and date come out clean.

In VoiceNoteParser, extractTime finds the time phrase in the lowercased text, and the parser removes it from remainingText before looking for a date. That way "de la mañana" is not taken as tomorrow. The match can include a trailing blank that stands where a period would follow. remainingText, though, has already been trimmed. When the phrase sits at the very end, the trailing blank is no longer in the text, so the replace finds nothing. The time words then stay behind for the date search and end up in the title.

The smallest fix is to trim it.phrase before replacing. Trimming only the outer whitespace cannot make the removal match the wrong thing. I leave extractTime's pattern alone because other callers may rely on the phrase it returns. Tests should cover a sentence ending in a time phrase and a sentence followed by a recurrence. Each should check the hour, the day, and a clean title such as "Reunión".